Across the codebase, values from collections and lookup methods that are already typed are still cast explicitly. Examples are the places and transitions fetched from an NCES while parsing module arcs. These casts add noise and draw redundant-cast warnings. They should be removed, with behaviour staying exactly as it is.

In the module parser, a flow arc is built in one of two directions: transition to place, or place to transition. The code then looks up the matching nodes with nces.getPlace(...) and nces.getTransition(...). It casts the result to Place or Transition before calling addIncomingArc or addOutgoingArc. The casts only make sense if those getters return something broader. The surrounding work in NCES suggests its collections now carry element types, for example places.get(i) returning Place with no cast. So the getters probably already return Place and Transition. I still need to check their signatures before dropping the casts.

This is purely mechanical cleanup with no change in behaviour. I leave the odd new Integer(...).intValue() wrapping alone so the edit stays narrow. Similar redundant casts elsewhere, such as in StateSpaceComputer and TimeDiagram, are being cleared at the same time. Raw Vectors like allPlaces keep their casts, because they are still untyped. There is no new logic to test. A clean compile with no new warnings, plus the existing parsing tests that confirm arcs land on the right place and transition, should be enough.